On the front-camera training screen, leaving before the camera opens, within the 500 ms after the preview surface appears, can still open the camera after teardown. The camera is then held with nothing left to release it. When leaving, the animation timer's thread also keeps running. Leaving should free both cleanly.

surfaceCreated posts a Runnable with a 500 ms delay that calls openCamera(1) and starts the preview. If the surface is destroyed before then, surfaceDestroyed has already released camera and set it to null. The delayed run still fires afterwards, opens a new camera and leaves it unreleased. I could remove the pending callback in surfaceDestroyed or track a flag. Checking holder.getSurface().isValid() at the top of run() is simpler, because it covers both surfaceDestroyed and the screen going away. The edge case to keep in mind is a surface recreated in the gap. A new surfaceCreated then schedules its own open, so returning early from a stale run is fine.

For teardown, only animationTask is cancelled today, so the Timer thread stays alive. I will also cancel timer when it is non-null. A test should destroy the surface inside the delay, confirm the camera never opens, and confirm the timer thread ends after teardown.